Navigation from the nearby screen starts from and ends at the wrong places. The start and end points are plain latitude/longitude values, but they are handed to the navigator as Mercator coordinates. Navigation should treat them as lat/lng, so routes begin and end where the user expects.

Today NearActivity builds both BNaviPoint objects from startlng/startlat and endlng/endlat with BNaviPoint.CoordinateType.BD09_MC and passes them to BaiduNaviManager.getInstance().launchNavigator. The values are probably degrees in BD09 lat/lng, like the LatLng positions the map uses. Labelling them as Mercator makes the navigator read degrees as metres, which puts both ends of the route in the wrong place. The fix is to tag both points as CoordinateType.BD09LL. Converting the numbers into Mercator first would add error and gain nothing. Start and end must use the same type. Nothing runs unless isInitSuccess is true.

In the test, I check the intent the "go" button sends to BNavigatorActivity. It should carry "BD09LL" under BaiduNaviManager.KEY_COORDINATE_TYPE, so a slide back to Mercator fails. The SDK or a shadow probably fills that extra, so that path still needs a look.